The company profile screen lets an employer edit many fields, but registered capital and fax number cannot be viewed or changed there. The company's existing values should appear on the screen and be prefilled when editing. Edits should be saved with the rest of the profile. Without this, employers have no in-app way to keep these two details current, even though the profile carries them alongside the phone and email fields that already work.

Today CompanyInfoActivity keeps local state only for location, description, email and the phone pieces (phone_Z, phone, phone_E, isPhone). Each of those comes back from its sub-editor through an @Subscribe handler that sets the summary TextView. There are no fields or handlers for money or fax, so the rows rl_company_money and rl_company_chuanzhen have nothing behind them. I'll follow the phone pattern rather than invent something new. I'll inject tvCompanyMoney and tvCompanyChuanzhen, add money, union, fax_Z, fax, fax_E and isFax, and write getMoneyEvent and getFaxEvent handlers. When model data loads I'll reuse those handlers so the initial display and later edits share one formatting path.

There are a few edge cases. A zero or missing registerFund shouldn't render as "0", so I only push the money event when getRegisterFund() is above 0, and I map the currency code to a name through DicManager. An empty fax number shows nothing instead of a bare "-". The extension gets a "转" prefix only when it is present. The ViewInjector, the MoneyEvent and FaxEvent types and the sub-activities change too, and the save request has to include these fields. I still need to check how that request is assembled.

The test should pin down three things. The money editor opens prefilled with the stored "100". The fax editor opens prefilled with "26000009". After saving, the info screen reads "0755-26008888". It should also check that the submitted company carries registerFund 500, currency 0, contactFAX_Z "0755" and contactFAX "26008888", so nothing is lost on save.